Link preview bubbles in the chat list show stale content after scrolling. A recycled preview can keep the title, description, footer text or image from an earlier message. This happens when the new message has no preview metadata or no image. Also, a message whose entity list is empty, rather than null, crashes the list when it binds. Each preview should show only its own message's data and render cleanly as text-only when there is no image. Messages with no entities should bind without crashing.

The view holder reads the preview from entities?.get(0). That guards against a null list, but an empty list throws an index exception. Using firstOrNull covers both cases, so a null or empty list just passes null metadata to bindLinkPreview. I'll update the comment to say so.

The stale content comes from recycling. bindLinkPreview only touches the views inside locationMetadata?.let. When the metadata is null, previewTitle, fullDescription and footer keep whatever the last bound message set. I'll reset them at the top of the function: title and description to GONE, footer text to null. The branches that have data then turn them back on. I still need to confirm that the metadata branch actually sets previewTitle and fullDescription to VISIBLE wherever it fills them in. If it doesn't, this reset would hide real content.

The image paths have the same problem. Two places fall back to the text-only background: when the image request is null, and the else branch. In both, the old Glide load and its bitmap can still be on mediaView, and mediaContentLayout stays visible. In both I'll clear mediaView through GlideProvider.getGlide(context), which may return null, hence the safe call. Then I'll hide mediaContentLayout before setting the text background. Clearing through Glide is better than just nulling the drawable because it cancels any in-flight request, so a late response can't refill the recycled view. I should also check that the path that does load an image makes mediaContentLayout visible again. A test should bind a holder with an image preview and then rebind it with a text-only message. It should assert the media is gone and cleared and the title and description are hidden. It should also check that an empty entity list binds without throwing.